While a client is in IDLE, the periodic polling task issues IDLE requests through the proxy at the same time that other work may be using that same proxy connection for the session. Their exchanges can interleave and corrupt the conversation. Each poll should run alone on the proxy, with nothing else in the middle of it.

Right now the scheduled task's run method checks that the session state is not LOGOUT and that idleActive is set. It then builds a new IdleProxyRequest with the original tag and type IDLE, calls doProcess with data.responder and data.session, and reschedules itself on idleExecutor. None of this holds a lock. Because the poll runs on the executor thread, it can hit data.proxy while another thread, probably the one handling the client's DONE or a later command, is also talking to the proxy. The state check is also not atomic with the poll: idling can end or the session can log out between the check and doProcess.

My plan is to wrap the whole body, the check, the doProcess call and the reschedule, in a synchronized block on data.proxy. I lock on the proxy object rather than the processor or a new lock because the proxy connection is the resource that must not be shared mid-exchange. Other code that touches the proxy probably needs to take the same monitor, and I still need to look at that. Keeping the reschedule inside the block is harmless, since schedule only queues the task. A test should check that a poll never runs at the same time as another request on the same proxy, and that no further polls happen once idleActive is cleared or the session is logged out.